The homework screen tests do not cover the daily practice ("一课一练") flow. Nothing checks that a student can open today's practice, pick an answer option, and submit it. A test should walk that path end to end, so that regressions in choice selection or submission get caught.

The existing tests in DoHomeworkTest open today's homework through openTodaysHomework() and drive the screen through the Screens helper. The practice path is not exercised. In that path, mBtPractice opens the exercise, choosing an option should enable mBtCommit, and confirming should submit. The empty-answer test only checks that an unanswered homework cannot be submitted, so a broken option tap or a broken practice submission would probably slip through.

I am writing a new test in the same style. It taps mBtPractice and waits until both the lesson title and the "A. Past simple" option are on screen. Before any choice it asserts that mBtCommit is disabled. It taps the option by its text and waits for the button to become enabled. It then checks that the label reads "提交一课一练", taps the button, and confirms with bt_ok. Finally it waits for the label to become "一课一练已提交". Each wait uses until() with a 5-second limit rather than assertions alone, because the screen updates asynchronously. The test relies on the fixture data providing that lesson and option; I still need to check that.